Shopping-list items that have no unit of measure are not handled properly. When I add an ingredient such as basil that carries no unit and then change its quantity, the new quantity does not stick. Looking up or deleting the recipe shares of such an item also fails to find its rows. Items with no unit should behave exactly like items with one: their quantity can be changed, and their recipe shares can be found and removed. The list must stay correct for these common unitless ingredients.

Three places in OrmHelper match shopping-list rows by article and unit. The recipe-share lookup and the recipe-share delete both build a where clause with eq("idUnita", idUnita) and exclude one recipe with not().eq("idRicetta", ...). updateQtInShoppingList builds a raw UPDATE by string concatenation: "quantita=" + newQt, "idArticolo = " + ... and "idUnita = " + .... When idUnita is null, the concatenated SQL reads "idUnita = null". In SQL that comparison is never true, so the update touches no row. The method still reports success, but the quantity stays as it was. The builder queries have the same gap. An equality test against a null unit probably either matches nothing or is rejected by the builder. Either way, unitless rows are never found.

For the two builder-based methods, I'll branch on idUnita. When it is null I use isNull("idUnita"), and otherwise I keep eq. The builder offers isNull directly, and two explicit branches are easier to read than trying to make one comparison cover both cases. The article and recipe-exclusion conditions stay the same in both branches.

For the raw UPDATE, branching would mean assembling different SQL strings. Instead I'll switch to bound parameters and compare with "is ?". SQLite's "is" behaves like "=" for ordinary values and is also true when both sides are null, so one statement covers both cases. Each id is passed as null when it is null and as String.valueOf(...) otherwise. The quantity is bound too, rather than spliced in as Java's text form of the double. The idArticolo comparison gets the same "is" treatment, which is harmless for non-null ids. The old comment about how the quantity appears in the SQL needs replacing with one that explains "is".

The test should add an article that has no unit through ShoppingListAddIngredientRequest, for example article 2003, "Basilico". It should first confirm that the row's idUnita really is null. Then it calls updateQtInShoppingList with 2.0 and checks that the method returns true and that the stored quantita is now 2.0. Finally it calls getShoppingListArticleIngredients(2003, null, 4001) and expects zero rows, since this item belongs to no recipe. That last check exercises the null-unit branch of the query and confirms it runs without failing.